The call-connecting binding classes look up their child views through a helper with an unclear name, and they take layout and view ids from a separate resource holder class. Neither follows the standard AndroidX view-binding pattern, so the bindings are hard to read and to check against the layouts. They also depend on helpers that nothing else needs. I want these bindings to use the module's normal `R` class for ids and layouts and the standard AndroidX view-binding lookup. The behaviour must not change: required views in the same order, the same root handling, and the same missing-view failure.

`ConfStateCallConnectingBinding` inflates `zm_new_conf_state_call_connecting` unattached and adds it to the parent only when `attachToParent` is set. `bind` then walks the required views inside a labelled `missingId` block. Before each lookup it assigns `id` from `AppResources.id`, fetches the view with `R4.a_2.v(id, rootView)`, and breaks out on null, so the failure reports the id that actually failed. `callLayout` is not looked up at all; it is `rootView` cast to `ConstraintLayout`. The lookup helper `R4.a_2.v` has an unclear name and no documented contract. One sibling binding does the same job with `ViewFinder.findChildViewById(id, rootView)`, and some implement `Y1.a_2` instead of `ViewBinding`. The result is several spellings of one idea.

I'm going to standardise on `ViewBindings.findChildViewById` from androidx.viewbinding and on `us.zoom.videomeetings.R`. This class already implements `ViewBinding`, so the library dependency is already in use and I add only one import. I could keep one of the existing helpers and make every binding use that. The trouble is that a private helper still needs reading to know what it does. The AndroidX call is what view binding itself generates, which makes each class read like a standard generated binding.

The easy mistake is argument order. The old helpers take `(id, rootView)`, while the AndroidX call takes `(rootView, id)`. Both arguments differ in type, so the compiler catches a swap, but I'll keep the local `id` variable and its assign-before-lookup order so the error path is unchanged. I also need to confirm that `R4.a_2.v` searches the same way the AndroidX call does. As I understand it, the AndroidX call searches only the descendants of a `ViewGroup` root and never matches the root itself. That fits, because the root is taken by casting, not by lookup. Still, if the old helper matched the root or searched differently, a layout could begin or stop failing. I'll also check that every id and layout referenced exists in `us.zoom.videomeetings.R` with the same names `AppResources` exposed. The casts stay as they are, including the one on `ZmCallOutPreview` that throws `ClassCastException` on the wrong type.

The same conversion has to reach the other binding classes. `ConfStateCallConnectingBinding2` drops `ViewFinder`. `SipInCallBinding` and `CallConnectingBottomBarBinding` switch from `Y1.a_2` to `ViewBinding` as well as changing their lookups. Any remaining references to `AppResources`, `R4.a_2` or `ViewFinder` across the project need a search. If bindings were the only users, those helpers may become removable, but that is a separate step.

A test should inflate each layout through `inflate` and assert that every field is non-null and that `getRoot()` is the inflated root. It should build a view tree missing one required child and assert that the thrown failure names that child's resource name; the missing-view exception is probably built from `getResourceName(id)`, which needs checking. It should also build a root of the wrong type and assert a `ClassCastException`. Finally, it should cover `attachToParent` with a real parent, and with a null parent if that path is reachable.